On the toolkit offering screen, deleting a phone-number row makes the remaining rows show the wrong numbers. Another row's field gets wiped, or a row keeps a number that belonged to a different entry. The same thing happens to a newly added row. After a deletion, each remaining row should still show its own number, and a newly added row should start empty. Otherwise users submit wrong contacts without noticing.

The adapter keeps a single editText field, and that field ends up pointing at whichever row was bound last. The setCliea method ignores its int argument and clears that field. The activity calls setCliea(1) after handling a clear_other click. So the field that gets emptied is usually not the deleted row's. There is a second problem in convert: it sets the label from item.gbdwName but never fills the EditText from the item. A recycled view therefore keeps whatever text a previous row typed into it.

I'll change setCliea to take the RecyclerView and the position. It will look up the holder with findViewHolderForLayoutPosition and clear that row's ed_gbdwName. The activity will pass recyc_gbdwList and the real position. In convert, I'll call setText(item.gbdwName) after the old watcher is removed, so the text change does not trigger it. Binding from the data is what actually fixes recycling. The test adds two rows, deletes the first, and checks that the survivor still reads 13807100078. It then adds a row and checks that the new row is empty.